Resending an item that is no longer in the send queue misbehaves. If the item has already been sent, or the queue has been cleared, a stale resend should fail cleanly. It should not build an empty or half-filled item and post it to the server. The wanted outcome is that such a resend reports an unsuccessful result and makes no server request. This matters because stale resends should not produce bogus registrations or crash on missing data.

Today DbAccessManager.selectDbSendItem creates an ItemModel before it reads the row. If anything after that throws, the catch block returns the partly filled model rather than null. A missing row is one way this happens, and a null mode is another. DbCtrl's finally block calls cursor.close() without a null check, so a cursor that was never obtained probably causes a NullPointerException there. SendItemDataTask then takes whatever it gets back and goes straight on to load file info and send. So a resend for an id that was already sent probably ends in a request built from an empty model. I will make the catch block return null so the method either succeeds or gives nothing. I will guard the cursor close. In the task, I will stop with isSuccessful false when the item is null, so no request goes out.

Returning null does change what other callers of selectDbSendItem get on failure. I still need to check that they handle null rather than expecting a model that is at least partly filled. I prefer that to validating the model in the task, because only the query layer knows the read failed. For the test, I will extend the resend case in SendListFragmentTest. After the first resend succeeds and one row is left in the queue, I will call sendItemData again with the same item id. The test should check that the result is unsuccessful and that the server's itemmgr2 request count has not changed.